The backup fragment imports the view-binding delegate helper under an alias, `bindings`, instead of its real name `viewBinding`. This is inconsistent with how the helper is used elsewhere and makes the code harder to read and search. It should use the helper's actual name.

Right now `BackupFragment` imports `util.viewBinding` as `bindings` and declares `binding` with `by bindings(FragmentBackupBinding::bind)`. The alias does nothing except hide the helper's real name. Probably it was added to avoid clashing with another `viewBinding` symbol in scope, maybe a member or extension on `BaseFragment`. I need to check that no such clash exists, or that the name still resolves to the `util` helper without the alias.

The fix is to import `util.viewBinding` plainly and write the delegate as `by viewBinding(FragmentBackupBinding::bind)`. Keeping the alias and only renaming it would still leave a second name for the same function. Behaviour should not change: the same delegate is called with the same bind reference. Other fragments that alias the import the same way probably need the same edit. A build, plus opening the backup screen to confirm `binding` inflates, is enough to check this.